In the document-to-deal list, returning from a document's detail screen sometimes removes the wrong row, or removes a row when nothing was submitted. A stale "submitted" state from an earlier visit carries over. Only the document just handled should disappear from the list, and only when it was actually submitted.

Right now onItemClick records position as the tapped row minus one, because the list header counts as a row, and then opens DocDeal_DetailActivity. On return, onRestart removes adapter.list at position whenever submit is true. Since adapter.list is the same object as p.getList(), this shrinks both. The problem is that neither submit nor position is ever reset. After one real submission, submit probably stays true. Every later restart then deletes another row: after merely viewing a document and backing out, or when the activity restarts for some unrelated reason such as returning from another app. It could even remove an index that no longer matches the intended item.

I'll clear submit when a row is tapped, so only a submission made during that visit counts. In onRestart I'll also require position >= 0 and then set position to -1, so each tap leads to at most one removal. Tapping the header gives position -1, but the get(position - 1) call in onItemClick fails on index -1 before the detail screen opens, so the guard never comes into play. I still need to check where submit gets set to true, probably from the detail screen after a successful submit. A test should show that viewing without submitting, or restarting twice, leaves the list unchanged.